After rotation, or after the system kills and restores the app, the promotion order screen gets out of sync with its four tabs. The activity keeps talking to tab pages that were never shown, while the pages on screen were restored separately, so refreshes and the shared loading dialog stop working as expected. The activity should use the pages that are actually on screen.

In setup, the activity builds four fresh PromotionOrderFragment instances every time, stores them in mPromotionOrderFragment1 to 4 and adds them to fragments. When the activity is recreated, the fragment manager has already restored the old pages. The pager adapter is probably a FragmentPagerAdapter, which looks pages up by its "android:switcher:<viewId>:<position>" tag and reuses what it finds. So the visible pages are the restored ones. The new instances in the fields are never attached, and any call the activity makes through those fields reaches a detached fragment.

I'll add a small helper that asks getSupportFragmentManager() for the fragment under that tag for each position. It returns the restored page if it is a PromotionOrderFragment, and otherwise a new one. The tag uses mVp.getId(), so I still need to check that mVp is bound before this point in onCreate, and that the adapter really is a FragmentPagerAdapter and not the state variant, which does not use tags. On first launch nothing is found and behaviour stays the same. A test should recreate the activity and check that each field is the same instance the pager shows.